The full-screen video container in the news detail screen is held in a field called `mLayout`. The name says nothing about what the field does. It hosts the WebView's custom (full-screen) video view. Rename it so readers of the show/hide custom-view code can tell it is the video overlay. Behaviour must stay exactly as it is.

The activity binds `R.id.fl_video` to a FrameLayout field named `mLayout`. The WebChromeClient callbacks use it as the full-screen video host. On show, they add the custom view, make the container visible, bring it to front and force landscape. On hide, they remove the view, set the container to GONE and call `onCustomViewHidden`. The generic name makes those blocks harder to read next to the other `m`-prefixed fields, such as `mRecyclerView`. I am renaming it to `videoLayout`, which matches the `fl_video` id. Every use inside the activity is in those two callbacks, so each one needs updating.

Butter Knife's generated binder assigns and nulls the field by name, so `NewsActivity_ViewBinding` must change too. Otherwise the build breaks. Its bind step and its unbind step both need the new name. The description string passed to `findRequiredViewAsType` still reads "field 'mLayout'". That string only appears in the errors for a missing view or a view of the wrong type, so it does not affect behaviour, but it will be stale. It probably gets refreshed when the binder is regenerated. Tests need not cover much beyond checking that the project compiles and that entering and leaving full-screen video still shows and hides the container.